The client IP header name is hard-coded as the literal "X-Forwarded-For" across the login code: token request logging in IndexController, login-log recording, and the sensitive-network check. Meanwhile the shared login constant for that header holds a different, wrong value. One correct, shared definition is wanted so every place reads the same header and the name cannot drift.

Right now IndexController's logTokenCode and both logToken overloads call request.getHeader("X-Forwarded-For") with a literal. The same literal appears in LoginServiceImpl (isSecureNet and loginAfter) and in PmLoginServiceImpl.loginAfter. LoginConstants already has HTTP_X_FORWARDED_FOR, but its value is "HTTP_X_FORWARDED_FOR". That is a CGI-style variable name, not the header a proxy sends, so anything using the constant with getHeader would probably get null. I'll set the constant to "X-Forwarded-For" and point every literal use at it, instead of adding another constant next to the misnamed one.

Changing the value has a side effect. Other code that already reads LoginConstants.HTTP_X_FORWARDED_FOR will start reading the real header, and I still need to check those call sites. For the literal call sites nothing changes at runtime, because the string is the same. A test should check that the token log, recordUserLogin and isSecureNet each get the X-Forwarded-For header value from a mocked request.